In the code-generating class Child, the two private helpers that build the generated methods are called method0 and method1. The names say nothing about what each produces. They should be named for their purpose so the generator is easier to read and maintain.

The class Child has a public method() that returns an ImmutableList of MethodSpec. It builds that list from two private helpers, method0() and method1(). The first builds a public method named "add" that returns parentClassName(). The second builds a method named after tagName(). Its comment says it creates the inner subclass, registers it with the parent, and returns it as the child type so the caller can fill it and call end(). The numeric suffixes hide this, so I am renaming them addMethod() and factoryMethod(). A comment alone would not help the call sites inside method(), so renaming is the better fix.

This is a pure rename. The bodies and the order in which the list is built stay the same, so the generated output should not change. Both helpers are private, so nothing outside this class calls them. Other generator classes may use a similar method0/method1 pattern, and I should check whether they get the same renaming. Existing output-comparison tests should keep passing unchanged.